The code that shows push notifications is very hard to read. Its builder calls all go through unclear one-letter methods such as a and b, and the style parameter is typed as NotificationCompat.b_2. Nobody can tell which call sets the title, the text, the priority or the icon. The helper should use the support library's named notification API, matching the calling listener service. Its behaviour should stay the same: title, text, sound, icons, tap action, optional big picture, and one replaceable notification.

Right now showNotification takes a NotificationCompat.b_2 and chains builder calls that are only told apart by argument type. The CharSequence app name is the content title and the event message is the content text. The int 1 is the priority, true is auto-cancel, the Bitmap is the large icon and the Uri is the sound. Further down, the int resource is the small icon, chosen by whether SDK_INT is at least 21. The PendingIntent is the content intent, and the style is attached only when bigStyle is not null. The final b() builds the notification, which is posted under id 2001. I read each mapping from the argument type and from the comment describing the method, so each one-letter call becomes exactly one named method.

I considered keeping the odd names and only adding comments, or putting a thin wrapper over the builder. Both leave the parameter type unreadable for callers, though. The listener service is already moving to NotificationCompat.BigPictureStyle in its onNotificationBuilt and onNotificationReady callbacks. So the helper's signature has to take that same type, or the call from onNotificationBuilt will not compile. The shared callback interface and the image task that produces the style probably need the same treatment, and I still need to look at them.

None of the conditions change. The null check on bigStyle, the API 21 icon split, the repeated channel registration for API 26 and up, and the fixed id 2001 all stay as they are. A test should post a notification and check the following: the title is the app name and the text is the message; the priority is 1 and auto-cancel is on; the small icon is correct for the API level; no style is set when bigStyle is null; a second notification replaces the first.